When an image is uploaded through this request body, the declared content type always matches the original file's format. That is wrong when the image is re-encoded as JPEG, for example a PNG sent as image/png while the bytes are JPEG. A file that cannot be decoded also breaks the constructor instead of simply having no type. In addition, the source stream leaks if copying throws. The content type should reflect what is actually sent, and the source should always be closed.

Today the constructor decodes bounds only and passes options.outMimeType straight to MediaType.parse. When BitmapFactory cannot recognise the file, outMimeType is null, and parsing null probably throws. Even when it succeeds, the type describes the original file. But when passThrough is false, writeTo re-encodes the bitmap (the out1 path), probably as JPEG, so the server gets a mismatched Content-Type. I'll make mediaType null when outMimeType is null. Otherwise I'll parse outMimeType when passThrough is true and "image/jpeg" when it is not. I'm assuming the re-encode really is JPEG, and I should confirm that where the compress call sets its format. If it uses a different format, the constant must match it.

In writeTo, the chunked copy loop reads into out.buffer(), flushes, and computes progress. Util.closeQuietly(source) runs only after the loop finishes. If read or flush throws, for example on a dropped connection, source is never closed. Wrapping the loop in try/finally fixes that and keeps the loop body the same. A break on cancel still leads to the close. Tests should pin down three things: the media type for pass-through versus re-encoded images, a null type for an undecodable file, and that source is closed when the sink throws partway through.